The construction log screen, along with several other screens, no longer compiles. Its list adapters, view holders and Glide image options are imported from short packages such as `adapter` and `request` that the build cannot resolve. These screens are meant to use the RecyclerView adapter helper library and Glide, which the project already depends on. The wanted outcome is that the construction log activity builds against those libraries and behaves exactly as before: stage tabs, task rows, nested entries and image thumbnails still render, and their taps still select, open the day view or enlarge the image.

ConstructionLogActivity builds three levels of lists. The horizontal stage strip is backed by stageAdapter over SiteLogModel. The task list is backed by taskAdapter over SiteTaskLogModel. Inside each task row, a fresh adapter is built for its ObjectListBean entries, and each entry in turn gets a three-column grid of ProjectFileBean thumbnails. All of these are declared as QuickAdapter with BaseViewHolder, both imported from `adapter`. RequestOptions comes from `request`. The click listeners are QuickAdapter.OnItemClickListener with an onItemClick(QuickAdapter, View, int) callback.

The problem is that `adapter.QuickAdapter`, `adapter.BaseViewHolder` and `request.RequestOptions` do not resolve. The classes the code actually relies on are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and RequestOptions from com.bumptech.glide.request. The shape of the code already matches them: the constructor takes a layout id and a list, convert(BaseViewHolder, T) is protected, and setText, getView and getItem are used on the holder and adapter. The sibling ConstructionLogFragment, MyDesignNewActivity and DesignCBJActivity have the same broken adapter imports. MyDesignNewActivity also refers to `callback.ApiCallback`, `popup.PopupBuilder` and `com.ixletia.zzz.api` types, so the fix has to go across all of these files and not just this one.

I could add thin local classes named QuickAdapter and BaseViewHolder in an `adapter` package so the call sites stay as they are. That would add a wrapper layer nobody wants, and it would hide the real dependency. Pointing the imports and type names straight at the library is simpler and matches what the neighbouring files need. So in this file I change the three imports and rename every QuickAdapter to BaseQuickAdapter. That covers the field declarations, the anonymous subclasses for the stage, task, entry and image adapters, and the three listener registrations with their onItemClick parameter types. RequestOptions keeps its name; only its package changes. The file already imports `network.ApiCallback`, and MyDesignNewActivity is moving to that same package, so I leave that import alone.

The edge cases come from the library's API. I need to confirm that the project's version of the helper library still has a nested BaseQuickAdapter.OnItemClickListener whose onItemClick takes a raw BaseQuickAdapter, a View and an int. Newer major versions changed this, so the dependency version still needs a look. The listeners use the raw adapter type and cast getItem(position) to SiteLogModel, ObjectListBean or ProjectFileBean. Those casts and the null checks stay as they are, because a raw getItem returns Object and can be null for an out-of-range position. The rule that a stage in state "0" only shows a toast sits in the stage click handler, and I keep that logic untouched. The nested adapters are rebuilt on every bind over that item's own objData and imgData, and that remains true.

Beyond the four files I can see, other screens probably import from the same short packages. I will search the project for `adapter.QuickAdapter`, `adapter.BaseViewHolder`, `request.RequestOptions`, `options.RequestOptions`, `callback.ApiCallback` and `popup.PopupBuilder` and fix every hit the same way. Otherwise the module still will not build.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm the behaviour. Tapping a stage in state "0" shows only the toast and changes nothing. Tapping another stage selects it and updates the colours and task list. Tapping an entry opens ConstructionLogDayActivity with that entry's date and the same projectId. Tapping a thumbnail calls NumberUtils.showImgBig with that file's URL. Scrolling the task list should never show one task's entries or images in another task's row.